SpDpMotorActivity, which handles SP Motor and DP Motor bids, extends an unclear base class, h_2, imported from b.b.k. It should be a normal AndroidX AppCompatActivity, as the other activities are being moved to. That makes the screen readable and consistent, and ready for ordinary support-library behaviour.

Right now SpDpMotorActivity extends h_2 from b.b.k. The name is unclear and tells a reader nothing about what the activity inherits. The class already uses AndroidX widgets such as AppCompatSpinner and RecyclerView, so it is plainly meant to be an AppCompat screen. The same switch is being made across the other activities: LogInActivity, SplashActivity, MpinActivity, MainGameDashboardActivity, which opens this one, and more. Doing it here keeps every screen on one base class. I could keep h_2 and just document it, but that leaves an odd dependency in place and works against the rest of the sweep.

The fix is narrow. I replace the import and the superclass with androidx.appcompat.app.AppCompatActivity and leave the b.w.t import and the ButterKnife bindings untouched. Anything in the class that calls inherited members by odd names, or overrides them, still needs a look, because those would have to match AppCompatActivity's real API. A test should launch the activity and check that the bound views resolve and that the spinner and the add and submit buttons still work.